The paged lists (fans/follows, blacklist, message search, review records, article and post tabs) can show wrong or duplicated rows. A slow response to an older request can arrive after the user has refreshed or loaded more, and it gets applied anyway. Only the answer to the latest request should update the list.

Right now onReload in MineFansActivity sends a request using the shared page field, and its callbacks read page again once the answer comes back. They use it to decide whether to replace the list or append to it, and onFail steps page back when page > 1. If a pull-to-refresh resets page while a load-more is still in flight, the late answer is taken as belonging to the current page. It can then append rows to a fresh list, or replace the list, or decrement a page value that it did not advance. The same pattern sits in the other list screens, so they all need the same fix.

Before sending, I capture page in a final local. At the top of both onSuccess and onFail I return early if that value no longer equals page. Cancelling in-flight requests would need support from ProRequest that I would have to check first, so I compare page instead. One limit remains: two requests for the same page number still both pass the check. A test should start a load-more, then refresh before it finishes, and check that the stale reply leaves both the adapter and page unchanged.